The survivor-chat and tribe-chat tests each spell out by hand how to long-press the last message and grab the popup menu's list. The steps are the same apart from the list and content view ids. I want one shared step both tests call, so the sequence lives in a single place and the two copies can't drift apart.

Right now SurvivorJobsTest gets the chat's R.id.listview, idles the main looper with ShadowLooper.idleMainLooper(), takes the last child row, long-presses its R.id.textViewContent, and then reads R.id.listView out of the latest popup window's content view. TribeJobsTest does exactly the same with R.id.listview_message and R.id.content_text_view. The only inputs that change are the rows ListView and the content view id. The menu list id is the same in both, so it can stay fixed inside a helper.

JobSteps already holds shared test steps, so I'll put a static helper there that takes the rows ListView and a content id and returns the menu ListView. I have to keep the looper idle ahead of getChildAt, because without a layout pass the rows may have no children. Both test files then import JobSteps and make one call. The assertions after the call stay as they are: "删除" on the first row in the survivor test, and the delete/copy/share rows plus the clipboard check in the tribe test. They pin down that the helper behaves as before. Any imports the tests no longer use should probably be checked and removed.